In search results, recycled item views sometimes show stale content. When a result has no cover image, the cover view keeps showing the previous item's cover. A text-only result can also inherit a previous binding's layout, leaving the content area hidden or the topic view visible. Every bind should fully reset the view, so recycled rows never show leftovers from earlier items.

The binder that loads an avatar and a cover clears the avatar by setting a null URI. It only touches the cover when coverImage is non-empty. Its own comment admits that with an empty key the cover view keeps whatever it last displayed. In a recycling list that means a leftover image from an earlier item. I'll add an else branch that sets the cover's URI to null, mirroring how avatarView is already cleared. The cover manager lookup stays as it is for the non-empty case.

bindText hides avatar, cover and icon, but it deliberately leaves contentLayout and topicView alone. If a row was last bound as a topic, contentLayout may still be hidden and topicView shown. I'll set contentLayout to VISIBLE and topicView to GONE at the start, as the docstring says the other binders do, and update the docstring to match. Tests should rebind a view that had a cover with an empty cover key and check the cover is cleared. They should also call bindText after a topic-style bind and check that the content is visible and the topic view is gone.